The accessor on the application class that returns the persisted user is called `getUser_2`. The name says nothing about what it returns, and it invites confusion with other user getters. Every caller should instead use a name that clearly says it returns the stored user record, with no change in behaviour.

`MyApplication.getUser_2()` is the way the whole app reads the persisted user. Login and quick-login use it to carry the saved password onto a freshly parsed `UserObject`. `HttpUtils.token()` uses it for the auth token. `MyCallback` uses it to clear the id and token on a revoke status, and it is read in many places for `getUserId()`. The "_2" suffix hides all of this. Renaming the method to `getStoredUser` says what it gives back. A deprecated alias would keep two names alive, and since every caller is inside the project, a plain rename is cleaner.

The definition in `MyApplication` has to change as well, and I will search the whole project so no reference to `getUser_2` is left behind. Probably there is also a `getUser` that behaves differently, and I will leave it alone. No logic changes, so the compiler is the main check. A quick login and a password change should still behave as before.